Local UI flags, such as whether the daily task award was already shown, the intro dialog seen, the welcome screen passed, or guide steps finished, are read and written through a payment repository accessor. Only the config repository name is similarly confusing. These flags should go through an accessor named for user settings, so the code says what it touches.

In TaskAwardPresenter.showAwardIfNeeded, the "COIN_TASK_DAILY_AWARD_SHOWN" long is read and then written back through fragment.dispatchVisible().getPaymentRepository(). That store holds plain per-user preferences, not payment data, so the name misleads anyone reading it. I'm routing both the read and the putLong through getUserSettings() and keeping the key, the false first argument and the suppressed logic exactly as they are. The point is that the same stored value keeps working and a user doesn't see an award a second time.

Other call sites use the same accessor and need the same treatment. CoinTaskActionHelper writes that key and reads and writes "COIN_TASK_INTRO_SHOWN". CoinIndexFragment and CoinWelcomeFragment use the welcome flag, GuideActivity has the step flags, and SetupInfoFragment stores "AWARD_COIN_INDEX". If one call site is left behind, the flag could split across stores, so a test should write the daily-award id through one path and check that the presenter then skips showing it.